Game searches give wrong results in two cases. A negated or-group, which should match a game when none of its terms match, always excludes it. Free-form text terms on multi-valued fields do not test each value. Searches should respect negation and match per value.

In search, a term that matches inside an or-group ends the group early, and a failing term ends an and-group. When the loop finishes, an and-group returns true, or false when negated. An or-group returns false whether or not it is negated. That is asymmetric: a negated or-group that never matched should be true. I'll make the fall-through flip on negate for both combiners, and fix the method's doc comment and the trailing comment, which now describe the wrong behaviour. The early-return branches still need a look, to check that negation is applied consistently there too.

Separately, the free-form branch calls hasText on objval, while the exact-match branch compares against o. Probably o is the current element when the field holds several values and objval is the whole value. So free-form matching should use o, like the exact branch. Tests should cover a negated or-group with no matching terms (expect a match) and a free-form fragment found in one element of a multi-valued field.